The code reads Compose composition locals through opaque accessors on AndroidCompositionLocals_androidKt, such as the field `b`. This makes it hard to tell which local is meant: context, view, resources or lifecycle owner. We want each read to use the public, named composition local so the code is readable and holds up across library updates.

In the TextMenuProviderNode branch of ActionDispatcher's `kind` switch, onBuild gets the page input plus `LocalValues.currentValueOf(node, AndroidCompositionLocals_androidKt.b)`. The comment only calls this "a composition local read at build time", and the name `b` says nothing about which local it is. Other files use the same field and cast what they consume to Context, so `b` is probably LocalContext. I'll switch this file to the public LocalContext, import it from androidx.compose.ui.platform, and remove the AndroidCompositionLocals_androidKt import, which nothing else in the file appears to use.

The other accessors need separate mappings. In the files I've looked at, `d()` is consumed as a View, so it becomes LocalView. `c` is cast to Resources, so it becomes LocalResources. `c()` is cast to Context, so it becomes LocalContext. getLocalLifecycleOwner() becomes LocalLifecycleOwner. I still need to check the files I haven't opened for leftover references. A test should confirm that the node's onBuild receives the same Context that the composition provides.